Settings access is split across several packages, and the same settings object is used under different names. There are `app.data`, `data` and `settings` packages, and the theme flag is called `darkMode`, `setDarkMode` or `setDarkTheme` depending on the caller. The dialog click handler that toggles the dark theme should use the one consolidated settings API that the rest of the app is moving to. Without this, the theme choice may not save or read consistently.

Today this listener imports `SettingsManager` from `app.data` and `AppUtils`/`DayFormatter` from `app.utils`. In its dark-theme branch it switches the night mode, swaps the active and free cards, then calls `settings.setDarkMode(true)` and `SettingsManager...save(settings)` before relaunching the activity with a REFRESH extra. In the whitelist branch it reads `settings.darkMode` to choose white or black text. The settings layer is being consolidated into `app.settings2`, with `setNightMode`, the `nightMode` field, `saveConfig` and `loadConfig`. Other listeners and activities are moving to it too, so this file has to follow. If it doesn't, it won't compile against the shared object, or it will write through a different manager.

I only change imports and names here; the behaviour stays as it is. The `utils` package replaces `app.utils` for `AppUtils` and `DayFormatter`. I still need to check that the remaining branches use nothing else from the old API. I'm keeping the save-before-relaunch order, so the recreated screen reads the new value. A test should check that choosing dark mode sets `nightMode` to true in what `loadConfig` returns after the relaunch. It should also check that the whitelist dialog picks #FFFFFF when `nightMode` is set and #000000 when it is not.